The filter thumbnail list does not build, because its row holder looks up its views through an ID class that the project's generated R no longer provides. Row lookups should use the standard generated view IDs, so the filter picker compiles and its rows still show a thumbnail and name.

Today FilterViewAdapter imports R.IdRes and its ViewHolder finds imgFilterView, txtFilterName and wrapFilterItem through IdRes. The generated R exposes view IDs under R.id, so those references and the import don't resolve. The same problem shows up across the app. The splash, setting and share screens all call R.IdRes, and I'm moving them to R.id as well, so this adapter is one piece of that sweep. I could add a shim class named IdRes that forwards to R.id, but that keeps a nonstandard name around. It's simpler to drop the import and use R.id directly.

The ID names stay exactly as they are. That only works if the row layout really declares imgFilterView, txtFilterName and wrapFilterItem, and I still need to check that. The click listener and the rest of the holder don't change. A test should create and bind a filter row, then check that the thumbnail and name views are non-null and that a click on the row reaches the listener.